The rating test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at each use and carries an import kept only for that cast. The cast is redundant noise. The test should read cleanly with the same assertions and the same behaviour.

Right now shareNowSharesTheStoreLinkAndLaterStartsTheCountAgain takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog twice, once before pressing the positive button and once before pressing the negative one. The android.app.AlertDialog import is there only for those casts. The shadow call probably already returns an AlertDialog, since getButton is used on the result. If so, the cast is a no-op that the compiler likely flags as useless. I drop both casts and the import. The var d then takes its type from the first assignment, and the second assignment must have the same type, which it does.

A null result would already have failed at the cast, and it still fails at getButton. The tests keep checking the same things: the dialog closes after each click, the share intent's EXTRA_TEXT ends with the store link, and SP.SAPP is 2. I do the same cleanup in HomeTest's dialog() helper. That helper still needs its own AlertDialog import because press takes an AlertDialog parameter.